When every host fails with an unknown-host error, HTTP requests keep failing straight away for the rest of the process. The shared host index never goes back to the primary. The next request after an exhaustion should try all hosts again, not fail on the first unknown-host error.

postWithFallback picks its host from the static baseUrlIndex. Index 0 is the primary and 1 and 2 are backups. On an UnknownHostException it moves to the next host and calls itself again. Once the index passes 2, it logs that all backup domains and IPs have been used and returns createExceptionJson. The index is never reset, so it stays above 2. Every later task that hits an unknown host then returns Code -1 at once and never retries the primary or the backups. A short DNS outage therefore becomes permanent until the app restarts.

The least intrusive fix is to set baseUrlIndex back to 0 in the exhausted branch, just before the error is returned. That way the current caller still gets its -1, but the next task starts again from the primary. Resetting at the start of every call would also work, but it would throw away the benefit of remembering a working backup host between tasks. The doc comment must be updated to match. Because the field is static and shared, concurrent tasks could race on it. That is probably no worse than it is today, but it is worth a look. A test should exhaust all three hosts, check that -1 comes back, and then check that the next call tries index 0 again.